Tapping a GIF message in a chat opens the full-screen GIF preview, but that screen shows only an empty view. The preview should show the GIF of the message that was tapped and play it. Users currently see nothing when they open a GIF.

Right now GifPreviewActivity.onCreate sets a bare SimpleDraweeView as its content view. Nothing is ever loaded into it, so the drawee has no controller and the screen stays blank. The activity already keeps a pendingDef (an ImgPreviewDef) from the way it is started, so the URL is probably already available there. I will keep the drawee as the content view and hand pendingDef.getUrl() to FrescoImageLoader.loadGifImage with autoplay set to true. This reuses the project's existing Fresco path instead of building a controller by hand. I still need to check that pendingDef is always set before onCreate runs, because a null def would crash here.

The test goes in the chat picture preview test class. It calls previewGif on the session view with the third picture and checks that the next started activity is GifPreviewActivity. Then it builds that activity from the intent, takes the first child of android.R.id.content, and asserts that the drawee has a controller whose description contains that picture's GIF URL. That pins down both things: the GIF opens on its own, and the right image is loaded.